When more than 12 equalizer bands are stored, the settings callback should shrink them to 12 and save both the new band count and the resampled levels. Today it reads the wrong value to decide and saves a volume-boost setting instead of the band count, so oversized band setups are not reliably corrected.

The callback's startup block waits for the first value from AudioSettings.settingsFlowChecked(ctx) and treats it as the number of bands. That is probably not a band count at all. When the value is over 12, the block resamples the levels and updates bandCountState and bandLevelsState. It then calls AudioSettings.applyVolumeBoost(ctx, 12), which stores 12 as a volume boost rather than as the band count. It also calls setEqualizerBandList. I want the decision to come from the view model's own bandCount flow, so it tests the same value the UI shows. I want both values written through settings_manager.save under the band-count and equalizer-values keys. I am also switching to calling resampleBands on EqualizerViewModel directly instead of through the owner instance, since the function only needs its arguments.

The existing behaviour around preStart stays the same: the first value is still awaited before returning. The threshold is strictly greater than 12, so exactly 12 bands are left alone. The kind 1 cast becomes List<Float> so it matches what equalizerModeState probably holds. Erasure means this does not check the elements at runtime. Other callers of the old persistence helpers probably need a look too. A test should store more than 12 bands and check three things: the state ends at 12, the levels are resampled from the current size, and both keys are saved. A second test should check that 12 or fewer bands, and any run with preStart set, leave everything unchanged.